The ad-timer helper on the preference manager is called `time1()`. The name says nothing about its job, which is to allow interstitial ads again after a delay. Every activity that shows an interstitial calls it, so readers have to open `PreferenceManager` to learn what it does. It should get a name that describes that behaviour.

Each click handler and full-page-ad helper follows the same steps. When `getAdTimer()` reads "true", it sets the timer to "false", calls `time1()`, and shows the interstitial if one is loaded. `time1()` posts a delayed runnable that sets the flag back to "true"; its own comment says 25 seconds. Nothing in the name `time1` tells the reader this, which is why the comment in this class has to explain it. I'm renaming it to `allowAdsAfterDelay()` and leaving the body alone, so the Handler and its delay stay exactly as they are.

This is a pure rename, so every call site has to change in the same step. That covers both handlers here and the ones in `MainActivity`, `Niti`, `NitiDetail` and `ChanakyaDetail`. The comments that mention `time1` need updating too, including the one on `instance` in `PreferenceManager`. A build catches any call I miss. Behaviour should stay the same, including the known case where a null adTimer throws, the catch only logs it, and no screen opens. A test would only need to confirm that the flag turns false right away and true again after the delay.